When NFC is on, the card-swipe screen should receive every card tapped while it is in the foreground. On current Android versions that does not happen. Foreground dispatch set up by the NFC handler should work again for both the regular and home entry points.

Today both enableNfc and enableHomeNfc build a PendingIntent that relaunches the activity's own class. They pass 0 as the flags and hand it to enableForegroundDispatch with null filters and tech lists, so every tag should go to the foreground activity. On recent Android targets a PendingIntent has to state whether it is mutable or immutable. A flags value of 0 is rejected there, so dispatch probably never gets registered. I can't choose FLAG_IMMUTABLE, because the NFC stack fills the tag and its extras into the intent when it fires. The PendingIntent has to be FLAG_MUTABLE. Both methods share the same construction, so both need the same flag, and I'll note the mutability in the existing comment.

Minimum SDK still needs a look, since FLAG_MUTABLE only exists from API 31. A test should pin the visible outcome. With NFC hardware, the system feature and the adapter enabled, setting up NfcSwipeActivity should leave it as the adapter's enabled activity for foreground dispatch.